The newbie bootstrap dialog shown after attribution still reports its analytics the old way. Every call goes through SensorsTracker.track and passes the wallpaper id to buildEvent as a named argument, contentId. Other dialogs and views in the app, such as the theme set dialog, the recommend wallpaper dialog and the lock view, are being moved to track2 with positional buildEvent arguments. This dialog should report its show, close, set-wallpaper and set-skin events the same way, with the same event parameters and wallpaper id. That keeps tracking consistent and lets it build against the updated tracker API.

Right now the dialog fires analytics in several places. It fires one event in onCreate, with a branch on showType == 0 and a different event otherwise. It fires more when the close control is tapped: if setWallpaper is visible, it hides setWallpaper and its hint, sends two events, and shows setSkin with its hint. If setWallpaper is not visible, it sends one event and dismisses. Each of the setWallpaper and setSkin click listeners sends one event. Every one of these uses SensorsTracker.track with a buildEvent call that takes four decoded strings plus contentId = wallpaperId.toString().

The other files moving in step call track2, with LockView switching its callers from track to track2. They also drop named arguments such as contentId, actionName, contentType, buttonTypeName and wallpaperId in favour of positional ones, and ThemeSetDialog moves from build to buildEvent. So the tracker's public surface is changing, and callers that still use the named-parameter form or the old track entry point probably won't line up with what the rest of the app uses. This dialog needs the same treatment.

The fix is mechanical. I replace each track with track2 and pass wallpaperId.toString() as the fifth positional argument to buildEvent. It goes in the same slot that contentId filled, right after the four decoded strings. I could keep named arguments where the new signature still allows them, but the sibling call sites all go positional. Matching them keeps one style and avoids depending on parameter names that may no longer exist. The decoded string arguments and their order stay exactly as they are, and so do the surrounding visibility changes, setSkinSelected(true), dismiss(), and listener?.onWallpaperSelected().

The main risk is argument order. A positional fifth argument only equals the old contentId if buildEvent's fifth parameter is still the content id. I still need to look at the new buildEvent signature to confirm that. In LockView the trailing positional arguments seem to correspond to the former named ones in order, which points the same way. Both the showType branches and both close-path branches must be converted. A missed one would leave a stray old-style call, so I'll grep this file for any remaining track( or contentId = uses.

A test should pin down that each interaction emits exactly one track2 call per former track call. That means two on the close path when setWallpaper is visible and one otherwise. The resulting event should carry wallpaperId as its content id. It should also check that dismissal and onWallpaperSelected still fire after the tracking call, in the same order.